The login screen no longer builds against the app's shared base and utility libraries. It still calls helpers that the rest of the app has moved away from: cryptic toast and dp-conversion calls, older view-visibility and click-throttle helpers, an old application-context holder, an old animation listener and a custom route navigator. Other screens, such as the code-entry screen and the main screen, already use the common helpers. The login screen should compile and behave as before, with the same toasts, logo tap-to-test shortcut, agreement toggle, WeChat login and navigation to the code screen.

LoginActivity leans on a mix of helpers that the project no longer provides in that form. It shows toasts through ToastUtils.p and ToastUtils.l, converts the 220dp top margin with j_2.b, and gets the application for PreferencesHelper from AppContextHolder. It throttles logo taps with a ContinuousClickChecker(8, 800) and its check() method. It toggles the tip icon with setVisible and setInvisible, imported from a views package and called with the view as an argument. It listens for the end of the shake animation through an AnimationStopListener interface, and it opens the code screen through RouteNavigator.navigateForResult, passing userEntity and request code 8888. CodeActivity and MainActivity are moving to the common library helpers, so this screen has to follow or the module will not compile.

The fix is mostly a mapping onto the equivalents the rest of the codebase now uses. ToastUtils.showShort replaces p and showLong replaces l, which keeps the short and long durations as they were. ConvertUtils.dp2px(220f) replaces j_2.b. LibProviderManager.getManager().application supplies the application for both PreferencesHelper writes of agreeSecretProtocol. The view extensions come from app.profile, the same package CodeActivity now imports setThrottledClickListener and setVisibleOrGone from. There they are receiver extensions, so the tip icon calls become mViewBind.loginTipIcon.setVisible() and setInvisible(). PopupBuilder moves to the lib_base popup package that HomeFragment also imports. I am choosing the shared helpers over writing local wrappers with the old names, because the wrappers would just keep a second set of APIs alive.

Some mappings change shape as well as name. AnimStopListener is a class rather than an interface, so the anonymous object needs a constructor call. The onStop override and the 1000 ms delayed hide through Rx.runOnUiDelay stay as they are. MultiClickDetector keeps the same (8, 800) arguments, but its query is isTriggered() instead of check(). I need to confirm it has the same meaning, true once the eighth tap lands inside the window. Otherwise the hidden route to /test/activity_test would fire too early or never.

Navigation is the part I am least sure about. ARouterUtils.navigation takes the path, the activity and the request code, but not userEntity. Both navigateToCodeLogin and navigateToCodeActivity keep request code 8888, as the comment says they share it. navigateToCodeActivity still writes phone and captchaInfo onto userEntity before navigating, though, and that object no longer travels with the route. I have to check how CodeActivity reads its inputs. If it still expects those values, I either need to pass them as extras or keep an overload that accepts them. I should not quietly drop the prefill or captcha data.

Everything else in the file stays the same: the agreeClause guard before each login path, the WeChat install check and its "signinwechat" state, the double-back exit logic, and the EventBus subscriptions. The remaining imports also need a look. ChannelUtils, OneLoginThemeHelper, ViewAnimHelper, CloseLoginEvent and WxAuthResponse keep their current packages here. Whether those still resolve only shows up when the module compiles alongside the other migrated screens.

For tests, a compile of the module is the first gate. On a device I would check several things. Tapping login without agreeing shows the short "请同意协议" toast. Tapping WeChat login without WeChat installed shows the long toast. Toggling the agreement box persists the flag. The one-tap layout sits 220dp down. The tip icon shakes, then hides after a second. Eight quick logo taps open the test activity. Finally, the code screen opens and returns its result under 8888, and I would confirm that it still receives the phone and captcha data after the OneLogin captcha path.